The shared-folder tests leave their screens running after each test ends. A settings, home or measurement screen started in one test stays alive and can keep watching the shared folder while the next test runs. Some tests write an input file into the share and expect a particular screen to react, so a leftover screen can pick the file up or delete it first. That makes the tests depend on their order and fail intermittently. Each test should shut down every screen it started before the device link is unplugged, so that tests stay independent of one another.

Right now every test in SharedFolderTest builds its activities with Robolectric.buildActivity(...).setup().get() and then throws the controller away. The @After method, unplug, only calls MeasuringDeviceLink.unplug(). So SettingsActivity, HomeActivity and MeasurementActivity instances stay in the resumed state after their test returns. Nothing ever pauses, stops or destroys them.

That matters because these screens do background work tied to the shared folder. The test that writes emr_input.csv waits for the file to vanish, "deleted on the reading thread once the measurement has been opened". That tells me some screen polls the share and consumes the file. A HomeActivity left over from the 2WIN test, or a MeasurementActivity from another test, could still be polling when the CR_APP test writes its own input file. The stale screen could then grab it first, and the test would time out or see the wrong state. I expect the polling stops in the pause/stop/destroy path of these activities, but I still need to confirm where each screen actually stops it.

The fix I want is to keep every controller a test creates and drive it through pause(), stop() and destroy() in the @After method, before unplugging the device link. I'll add a small helper that records the controller in a list and returns controller.setup().get(). Then each test keeps its one-line style and can't forget to register a screen. The alternative is to hold each controller in a local and tear it down at the end of the test body. That would be skipped whenever an assertion fails, and it repeats the same code in every test. Teardown in @After runs either way.

I'll destroy in reverse order of creation. In the 2WIN test HomeActivity launches the MeasurementActivity, so the measurement should go first, much as a real back stack unwinds. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty each time and needs no clearing. The helper is generic over Activity so it accepts every controller type used here. That needs imports for Activity, ActivityController, ArrayList and List.

Ordering against unplug matters too. The screens should be destroyed while the device link is still up, so their shutdown code doesn't run against an unplugged link. Only then should MeasuringDeviceLink.unplug() run. If a destroy throws, the later controllers and the unplug would be skipped. I'll accept that, because such an exception is itself a real failure worth seeing.

No production code changes. What the tests should pin down is unchanged: each test's assertions pass whether it runs alone or after the others, and in particular the auto-start CR_APP test still loads its input file when the 2WIN test has run before it. Every call to buildActivity in the file should go through the new helper, so no screen escapes teardown.